Opening a web page from a context can crash the app when the device has no app that handles the link. It also fails when the caller is not an activity and no new task is requested. Callers need a way to open a link that reports failure instead of throwing, and that works outside an activity.

Today q0 builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. If no installed app resolves the intent, ActivityNotFoundException propagates to the caller. A non-activity context, such as a widget action or a service, also needs FLAG_ACTIVITY_NEW_TASK or the start is rejected. I don't want to change q0's contract, since existing callers probably rely on it staying void and unflagged. So I'm adding a sibling, p0, that takes a Uri directly, optionally adds FLAG_ACTIVITY_NEW_TASK, catches ActivityNotFoundException, and returns whether the start succeeded. That lets callers fall back, for example by showing a message.

The catch covers only ActivityNotFoundException. Any other exception from startActivity still propagates. The flag stays off unless asked for, so activity callers keep ordinary back-stack behaviour. Callers such as the merchant widget code probably need switching to p0 with newTask true. That still needs a look. Tests should check three things:
- the return value is false when nothing resolves the intent;
- the return value is true otherwise;
- the new-task flag is present exactly when requested.